The application component type is named AppComponent2, and every call site that reads AppComponentHolder.appComponent has to spell that awkward suffixed name. The holder's type should go by the plain name AppComponent everywhere, so references read clearly and stay consistent across the codebase.

OldOrdersViewModel's constructor imports AppComponent2, reads AppComponentHolder.appComponent into a local of that type, and throws an uninitialized "component" exception when it is null. The same declaration pattern repeats in many click listeners, mappers, observers and navigators. The only problem is the name: the suffix is unclear and carries no meaning. I am renaming the type to AppComponent and switching every reference to it, rather than adding an alias or a second type. An alias would leave two names for one thing.

The behaviour does not change. The null check, the thrown exception and the component usage all stay the same. Only the import and the declared local type change here. The holder field's declared type also has to change, along with every other file that names AppComponent2, probably including the component definition itself. I should check there is no existing, unrelated AppComponent type it could clash with. A successful compile, with no AppComponent2 reference left, is the real check. Existing tests should pass as they are.